The expiring cache corrupts its own bookkeeping. Bounded caches do not evict when they reach their configured maximum size. The expiry sweep can loop forever or leave stale entries behind. Clearing a bounded cache leaves entries in its write-order queue. Expired entries should leave every structure, the size cap should be enforced, and clearing should empty everything, so memory stays bounded and lookups never return stale state.

I see three faults. On insert, the capacity check compares map.size() against maxSize times a multiplier. The value it produces does not match the decoded maxSize used elsewhere, so the oldest entry from writeQueue is never evicted at the limit. I am correcting that multiplier rather than restructuring the check, since the same scaled-field pattern runs through the class. Next, the expiry sweep loops on writeQueue not being empty but peeks and removes from accessQueue. It calls map.remove(entry.owner) instead of entry.key, so the mapping survives. Then, when bounded, it adds the entry back onto accessQueue. Together these can spin forever or never drain. The loop should test the queue it actually consumes, remove by key, and drop the entry from writeQueue, which probably only bounded caches maintain. Finally, the clear path clears accessQueue a second time under isBounded when it should clear writeQueue.

A test should check a few things. A bounded cache filled past maxSize evicts its oldest write. After a sweep past the cutoff, the map and both queues are empty. An unexpired entry stops the sweep, assuming the elided cutoff check breaks out as it appears to. Clear leaves both queues empty.